The image-picker click handler on the reception detail screen reaches into the picker library through unreadable names such as `d_2.d().a()` and `f.MULTI`. That makes it hard to tell what happens on click. It should read clearly, using the library's real data-model and pick-type names, with behaviour unchanged.

Today `onClick` does three things. It calls `d_2.d().a()` on the picker's data package, which is probably the singleton that holds the current selection, and clears it before a new pick. It then sets `config.selectMode` to `f.MULTI` and caps `maxCount` at 9 minus the images already in the adapter. The adapter's data seems to include one extra slot, probably an "add" tile, which is why it subtracts `size() - 1`. Nobody can tell from the single-letter names what state is being reset.

I'm switching to `ImageDataModel.getInstance().clear()` and `ImagePickType.MULTI`. `ImagePickerConfig` now types `selectMode` as `ImagePickType`, so this file has to follow or it won't compile. `ImagePickerLauncher` also moves to `ImagePicker`, `pickType`, `maxNum` and similar calls. I keep the fully qualified `ImageDataModel` reference inline rather than adding imports, so the change stays small. The count arithmetic and the request code stay the same. Remaining files still using the obscure names need a project-wide search. A test should check that a click clears any earlier selection and launches multi-select with the correct remaining count.